Several content slots, including the monthly income amount content, are classes that directly implement a composable function type. The Compose compiler probably rejects or mishandles that form. They should be ordinary composable content while existing call sites keep working unchanged.

Today `MonthlyIncomeAmountContent` is a class whose supertype is `@Composable (RowScope) -> Unit`, with an `override fun invoke` marked `@Composable`. Having a class implement a composable function type is probably something the Compose compiler does not support reliably. I want to keep the row-drawing body exactly as it is. So I'll turn the class into a plain holder of `amount` and `income`, with an `operator fun invoke(scope: RowScope)` marked `@Composable`. I'll rename it with a `Body` suffix.

Rewriting every call site to use inline lambdas is the other option, but it touches far more code. Instead, a top-level function keeps the old name and parameters. It builds the holder and returns `{ p1 -> body(p1) }`, so callers that used constructor syntax still compile. Parameter names match, so named arguments also keep working. The same shape has to be applied to the title, year header, section action, parking and other slot classes. A test should check that the amount content still renders the same.